The launch test that checks the update offer depends on whatever version the shared fake backend happens to report when it starts, so its "no update offered" half can pass or fail depending on earlier tests. It should state both reported versions itself, the same one and a newer one, and leave the store's value as it found it.

Today the test builds MainActivity once without touching store.androidVersion and asserts that no DownLoadApkDialog2 appears. So that half only checks "no offer for the same version" if the store's current value equals the installed 1.75, which the settings check at the end expects to read "V1.75". Nothing in the test pins that. Because the store is shared, another test or a changed default could leave a newer value there, and then the first assertion fails for reasons unrelated to this test. Only the second launch, after the switch to "76", sits inside the try/finally.

I will save the reported value first and wrap both launches in the try. Inside it I set "75" for the first launch and "76" for the second, and the finally puts the saved value back even if an assertion throws. The test should pin down three things: no dialog at 75, a dialog showing "V 1.76" at 76, and settings still showing "V1.75" after the store is restored.